On the requisition form, the job description step has a template picker, but tapping it does nothing. Recruiters want it to open the description templates for the job function they chose, both their own saved ones and the system ones, so they don't have to write every description from scratch. The same picker in the edit-requisition dialog should work the same way. Once this is wired up, the screen tests should cover it: choosing a function, reaching the description step and opening the picker should fetch that function's templates and list them under their headings.

RequisitionScreenTest drives the form through a `tap` helper. It advances the main looper by 3100 ms so the safe click listeners accept the click, clicks the real button inside the app's button wrapper, then idles for 50 ms. Existing tests fill the job detail fields, pick a job function through the searchable dialog's `selectionCallback`, wait for `isEditable` and submit. Nothing exercises `selectTemplate` in the job description section, because until now it has no listener. I'm giving it one in RequestTalvoVanFragment, and also in EditTalvoVanDialog. Both navigate to the template dialog with the selected job function's id, or 0 if none is chosen.

The new test follows the usual path on the "server-data-talent-templates" fixture. It types the title and the second field, waits for `jobFunctionNames` to be exactly "Sales", selects it, waits for a valid step and submits, which should bring up the description section. The complication comes after that. By the time I tap the picker, start-up prompts may have been pushed over `request_sollevex_fragment`. With another destination on top, `safeNavigate` probably won't find the action from there, and the dialog would never open. A real user would close those prompts first.

The `tapOver` helper does that. It gets the NavController from `nav_host_fragment`, idles for the same 3100 ms as `tap`, then inside `shell.waitFor` pops the back stack only while the current destination isn't the requested one. It stops once that destination is on top and then clicks the same way `tap` does. The failure message uses the destination's resource entry name, so a timeout shows which screen never came back. I prefer this to dismissing specific prompt dialogs by type, because it doesn't depend on which prompts appear or in what order. It also leaves `tap` unchanged for the other tests. The risk is popping too far, but the loop pops nothing once the destination is current, so that shouldn't happen.

The test should pin down three things. TemplateListDialog must be found and resumed. A request must go to `/api/recruitment/TalvoVan/Template/5`, which checks that the chosen function's id reaches the request, assuming 5 is Sales in the fixture. The dialog's `templateItems` must settle at three entries, meaning the saved and system templates with their headings as the fixture serves them. Counting the items, not just seeing the dialog, shows the response was actually parsed into the list.

The edit dialog's picker isn't covered by this test. It probably needs its own case later with the same steps.